When a document expiry date in January has already been picked and the date picker is reopened, the picker does not show that date. Other months come back fine. The stored expiry date should be restored in the picker whatever month it falls in.

Before the picker opens, the view sets the minimum date to today. It then restores the stored day, month and year only if all three are greater than zero, because zero stands for "not picked yet". But the month follows the Android DatePickerDialog convention and is 0-based, so January is stored as 0. The current check `this.month > 0` therefore drops January dates, and the picker falls back to its default. The fix is to require `this.month >= 0` while keeping year and day strictly positive. I also update the comment so it explains that the month is 0-based.

An unpicked state still has year and day at zero, so a fresh form still skips the restore. I don't change how the month is stored, because other code probably passes it straight to and from the dialog, though that still needs a look. A test should pick a January date, reopen the picker, and check that day, month 0 and year are passed back in. It should also check that an untouched field does not set them.